The point-read pager adapter keeps a map of the fragment for each page position. Destroyed pages are never dropped from it, so the map holds stale fragments that may no longer be attached and keeps them alive. Entries should disappear when their page is destroyed.

PointReadAdapter extends FragmentStatePagerAdapter and records the last fragment created per position in fragmentsByPositions. The doc comment says entries are overwritten when a page is recreated but never removed when a page is destroyed. FragmentStatePagerAdapter destroys off-screen pages, so any lookup by position can return a fragment whose page is gone. That lookup probably happens elsewhere in the activity, and the map also keeps that fragment referenced. The clean place to fix this is the adapter's own destroyItem hook. I override it, remove the position from the map, and then call super so the normal state saving and fragment removal still run.

Callers that read the map now have to cope with a null for positions that are not loaded, and that still needs a look. The doc comment changes to say entries are removed on destroy. A test should create pages, scroll away until one is destroyed, and check that its position is gone from the map. It should also check that the entry comes back once the page is recreated.